The GraphQL mutation classes in app.graphql, among them CompleteWorkOrderMutation, implement an opaque interface, r_2. Their overrides have one-letter names like b(), d(), e(), c(), a() and f(). They also import unclear helpers from sb, ub, fo and app.graphql2. Because of this, nobody can tell which method returns the operation ID, the document, the variables or the response mapper. Code written against the standard Apollo Java API can't use these classes either. These mutations should implement the standard Apollo mutation contract with its readable method names, and behave exactly as they do today.

CompleteWorkOrderMutation implements r_2, and every override has a one-letter name. b() returns the fixed operation ID string "aa99…c815". d() returns QUERY_DOCUMENT, which h_2.r(...) builds from the document text. e() returns the variables as an s0_2. c() returns new QueryFieldReader(12). a(boolean, boolean, i0_2) delegates to a_2.d(this, extensions, includeQuery, includeResponseEntity) and returns an i_2. f(s_2) casts the data to CompleteWorkOrderData. The behaviour is fine, but the types carry no meaning. From the call shapes they are probably Apollo's Mutation, Operation.Variables, Operation.Data, ScalarTypeAdapters, ByteString and QueryDocumentMinifier.

I'll move the class onto the real Apollo types. The class implements Mutation. The methods become operationId, queryDocument, variables, responseFieldMapper, composeRequestBody and wrapData. The h_2.r call becomes QueryDocumentMinifier.minify. OperationName and ResponseFieldMapper now come from the Apollo packages instead of sb and ub.

I'm deliberately leaving the method bodies alone. The operation ID string and the document text must stay a matched pair, as the comment on QUERY_DOCUMENT says, so neither changes. Mapper variant 12 stays, because the wrapData cast depends on it producing CompleteWorkOrderData. a_2.d is still the request-body composer. Swapping it out would be a separate change, so it stays, and I'll need to confirm that its signature accepts the Apollo ScalarTypeAdapters and returns a ByteString. The comment that still mentions b() will be stale and should say operationId().

The sibling mutations need the same treatment to stay consistent: ReviseWorkOrderMutation, DeletePhotosMutation and EmailInspectionMutation. Where a constructor takes p_2, it becomes Apollo's Input. Every caller that uses the old single-letter names, or passes p_2 values, has to be updated. Those callers probably include the Apollo client wiring and whatever consumes the data.

A test should check several things. It should check that operationId() returns the same hash as before, and that queryDocument() equals the minified document. The non-null input check should still throw NullPointerException. responseFieldMapper() should produce data that wrapData casts to CompleteWorkOrderData without a ClassCastException.